Several fragments get their Context through a method called `T()`, which tells a reader nothing. The local-music tab listener is one of them: it calls `T()` every time it loads the bold or regular tab font. Anyone reading these call sites has to open the fragment base class to learn that `T()` returns a non-null Context, and whether it throws when the fragment is detached.

We want these call sites to use the standard, self-explanatory way of getting a required Context. Nothing visible should change: the same colours, fonts, icons, screens and popups, and the same behaviour when the fragment is attached.

When the pager changes page, this listener restyles the three tabs `tvSong`, `tvArtist` and `tvAlbum` on the `FragmentLocalBinding`. The selected tab gets white text (`-1`) and the `R.font.bd` typeface. The other two get `#66FFFFFF` text and `R.font.rg`. The listener also clears the shape drawable fill (`n = null`, then `b()`) on the unselected tabs. Each typeface comes from `j0.f_2.a(fontRes, context)`, and the context is fetched with `fragment.T()` on every call. That is three font loads per branch and nine in total across the three branches.

The problem is readability, not behaviour. `T()` does not say what it returns. A maintainer changing the font handling has to go and check that it is a Context accessor and whether it can return null. The same unclear call appears in many places across the app:
- the select-all icon drawables
- the settings cache-size calculation and `Formatter.formatFileSize`
- several launchers that start `DownloadActivity`, `ImportActivity`, `FeedbackActivity` and `MoodListActivity`
- a few delete-popup handlers that call it and discard the result

I'll rename every call site together so the codebase doesn't end up with two idioms.

There are two plausible replacements, `getContext()` and `requireContext()`. `getContext()` is nullable, so the font loader and the other consumers would need null handling they don't have today. The current code clearly treats the context as always present. `requireContext()` returns a non-null Context or throws `IllegalStateException` when the fragment is not attached. That is probably exactly what `T()` does, but I'll read `T()`'s body before switching to be sure the semantics match; if they don't, this stops being a pure rename. I also considered caching the context in a local variable at the top of the listener, since it is fetched repeatedly. I'm keeping the calls inline so the change stays mechanical and easy to review.

The main edge case is a page-change callback arriving after the fragment has detached. With `requireContext()` that throws, and it should throw exactly as `T()` does now if the two really are equivalent. Whether the callback is unregistered when the view is destroyed still needs a look, separately from this rename. The popup handlers that call the accessor and ignore its result deserve a note: after the rename the call still acts as an attachment check that throws when detached. I'll leave them in place so behaviour does not shift.

Alongside the rename, in `SettingsFragment` the audio-focus value returned by `AppPrefs.audioFocusDelegate.a(...)` gets declared as `androidx.lifecycle.LiveData` rather than the unclear `r1.w_2`, with the matching import. That keeps the observer wiring readable in the same spirit. I'll grep for any remaining `.T()` calls on fragments so none are missed.

A test should pin the tab styling for each page:
- Selecting page 0 makes `tvSong` white with the bold font and the other two tabs `#66FFFFFF` with the regular font.
- Page 1 does the same with `tvArtist` as the selected tab.
- Page 2 does the same with `tvAlbum` as the selected tab.

It should also confirm that fetching the context on a detached fragment still fails the same way as before the rename.